In the language picker, each choice shows a flag image next to the language name, and that image is always drawn at a fixed 25 dip by 25 dip. The flag should instead follow the icon size the rest of the screen uses, so it looks consistent and scales properly on different displays.

Right now, case 9 builds each entry for _lstchoices with _cs.Initialize().Image(...), and passes the flag bitmap from mostCurrent._flagbitmaps at the current _flagindex. It sizes that image with two literal DipToCurrent(25) calls, then appends a space plus the entry from _lang_name. Because the size is hard-coded, the flags can't match other icons, and they can't change if the layout wants a different size.

The parent object probably already holds a shared size field, _icon_size, so I'll pass parent._icon_size for both the width and the height. This keeps the flags square and draws their size from one place, instead of adding a new constant here. I still need to check that _icon_size is set before this state runs and is already in pixel units. If it holds a raw dip value instead, it needs the conversion. A test should confirm that the flag in each list entry is drawn at the _icon_size dimensions and that the language name text doesn't change.